The dashboard navigation test confirms that each tile and the first slide start the right activity, but it stops there. Nothing checks that History or About actually shows anything once opened. If either page's layout, title or text resource breaks, the test still passes, because only the started Intent is looked at. The test should follow through: open History and About with the Intents the dashboard really produced, then confirm that each shows the expected action-bar title and some non-empty text. The navigation test would then catch a blank or mistitled page, not only a wrong target.

Right now the test walks the grid tile by tile. For each tile it checks the label, clicks it, and asserts that the next started activity names the expected class and resolves through the package manager. After the grid, it clicks the first ViewPager child and only compares the started component's class name against AboutActivity. Both Intents are thrown away. So History and About are never built, and the test says nothing about their content.

I want to launch those two screens with the very Intents the dashboard produced, not with fresh ones, so any extras the dashboard sets travel along. In the loop I can keep the Intent whose screen is HistoryActivity. For the slide I can hold the started Intent in a local before asserting on its class. Then I can build each activity with Robolectric.buildActivity(...).setup(). I could write a separate test class per screen, but that would launch them with made-up Intents and repeat the dashboard setup, so I'd rather keep it here.

Both pages seem to be simple text pages, so one private helper can cover them. It takes an AppCompatActivity and a title string id. It checks that getSupportActionBar().getTitle() equals the string, R.string.bk_history for History and R.string.app_name for About. Then it takes the first child of android.R.id.content as the page and asserts that the page's own first child is a TextView with non-empty text. That leans on layout structure, namely the page root being a ViewGroup with the text as its first view. That's acceptable for "plain pages", and I'll say so in the helper's doc. I'll check it does hold for both layouts. I'm asserting non-empty text, not exact wording, so copy edits don't break the test.

Edge cases: if the loop never meets HistoryActivity, history stays null and the build would get a null Intent. The screens array should include it, so I'll confirm that. The new imports are assertTrue, ViewGroup and AppCompatActivity. The class doc comment should also mention that History and About show their text.